The `query` method in LingoDatabase keeps a `selectionArgs` local that is assigned once and then passed straight on. The tidy-up should drop that redundant variable and read the args from the record's query where they are used. What comes back from a query must not change. The companion rename of `Preference2` to `Preference` needs to keep the database tests passing.

Right now `query` declares `selection`, `selectionArgs` and `order` as nullable vars and copies each from `record.getQuery()`. `selection` gets changed when `whereSuffix` is present, so it earns its own var. `selectionArgs` never changes. It is copied from `query.selectionArgs` and handed to the cursor query as-is, so the extra var only adds noise. I can pass `query.selectionArgs` directly and leave `selection` and `order` as they are. Nothing else reassigns `query`, so the value reaching the query call is identical. I'm not touching `order`, which is read without changes, in this pass.

Alongside this, `Preference2` becomes `Preference`, so the test in LingoDatabaseTest switches to the new name. That test is what should pin the behaviour: saving and loading a row with data "{}", and querying a null-data row with null `whereSuffix` and `orderBy` still returning exactly one result.